The topic tabs pick their layout through bare integers: 0 means the manga-style list and 1 means the grid. The query key "kind" and the bundle key for the list model are also repeated as string literals. The code that builds the tab models and the code that reads them both depend on these magic values matching, and nothing ties them together. A typo or a renumbering would quietly show the wrong layout or lose the model. The values should be named once and shared, with no change in behaviour.

Today TopicsFragment builds each TopicListModel with a raw view type. The joined tab passes 1, and the popular tab, the new tab and every category tab pass 0. Separately, TopicListFragment.createAdapter checks getViewType() == 0 to choose MangaListAdapter, and anything else falls through to GridListAdapter. Its comment even explains what 0 and 1 mean, which shows the meaning lives in prose instead of in code. The same pattern appears with the "kind" query key on the ranking tab and the "listModel" argument key when the fragment is created.

I'll name these in ListModel, since both sides already import it and it is the type that carries the view type. The names are VIEW_TYPE_MANGA, VIEW_TYPE_GRID, QUERY_KEY_KIND and EXTRA_LIST_MODEL. A Java enum would be stricter, but the view type is probably an int because ListModel is Parcelable and the constructor takes an int. Int constants keep the parceling and the constructor signature as they are.

The constants must keep the current values: manga is 0, grid is 1, and the key strings stay "kind" and "listModel". Otherwise parcelled state and the server query break. Whatever reads the "listModel" argument back, probably in ListFragment, still needs a look so it uses the same constant. The "country_code" key stays a literal for now. A test should check that the joined tab yields a GridListAdapter and that the other tabs yield MangaListAdapter, and that the ranking request still sends kind=feature.